The NE_AdsApps constructor first assigns default values to isPopup, isShortcut, isBanner, isBannerBig, isIcon and enable, then overwrites each from its parameters. Those early assignments are dead and make the constructor misleading. It should read as a single, clear set of assignments from its arguments.

Right now the constructor sets isPopup, isShortcut, isBanner, isBannerBig and isIcon to false and enable to true before doing anything else. A few lines later it assigns isPopup from its parameter, and presumably the other five fields are set from isShortcut, isBaner, isBannerBig, isIcon and enable too. That means the defaults never survive and just add noise. Before I delete them I need to confirm that every one of those six fields really gets reassigned later in the constructor. If any does not, its value would change, because a plain boolean field starts out false, not true. That matters most for enable, whose default is true.

Taking the defaults out is cleaner than leaving them in. Nothing between those lines and the parameter assignments reads the fields, so nothing can observe them. This matches the other small cleanups of redundant locals and unused statements elsewhere. A test only has to check that a constructed object reflects its arguments, including enable=false and isBaner=true.